On the register screen, leaving every field blank never shows the "enter all" message; the user gets a field-specific one instead. Also, an email typed with stray leading or trailing spaces is sent as is. Blank forms should get the "enter all" message, and emails should be sent trimmed.

The "all empty" check in the register validation tests editMobile.text with TextUtils.isEmpty. The mobile field probably always holds the "91-" country prefix, since a text watcher keeps it in place (the profile screen relies on the same thing). That means the field is never empty, the combined condition is never true, and the enter_all toast never appears. I'll test only the part after the first "-", using trim().split("-")[1], which matches how the profile screen reads the number. This only works if the prefix and its dash are always there, so I still need to confirm that the register watcher guarantees it. Without the dash, index 1 would be out of range.

Separately, the email is sent untrimmed, and keyboards often add a trailing space. I'll trim it when building the request, as login and profile also need to do. The startup test should pin down the validation order. A whitespace-only name with nothing else filled in gives enter_all. Adding only a password gives enter_first_name. A real name with the password cleared gives enter_mobile_number.